The school list adapter in DeteShooleActivity names its backing list `schoolbean`. That reads like a single bean, not a collection of schools, and is easily confused with the `SchoolBean` type. Rename the field and the constructor parameter so the code clearly says it holds a list of entries. Adapter behaviour must stay exactly the same.

The inner `Adapter` class keeps a `List<SchoolBean>` in a field called `schoolbean`. Its constructor takes a parameter with the same name and assigns it through `this.schoolbean`. `getCount` returns the list size. `getView` inflates `R.layout.schoolitem`, sets the title text from `getCdname`, and tags the view with a String array built from the item's id, name, type and parent id. The name differs from the type `SchoolBean` only in case, so a reader can mistake the list for one bean. I want a plural, collection-style name, and `entries` is short and fits an adapter's backing data.

This is a rename only, confined to the adapter. That covers the field, the constructor parameter and its assignment, the size call, and every `get(pos)` in `getView`. `getItem` and `getItemId` are outside this edit and probably do not reference the field, but I should check them so nothing still points at the old name. Because the field is private, nothing outside DeteShooleActivity can depend on it. I am not touching the tag array's order or contents, since click handlers probably read it by index. The existing behaviour of the list screen is what a test should confirm: the same count, titles and tags.